In the match collection view, once a tournament is successfully unfollowed, its in-flight tag "p_1_<id>" is never cleared. Every later follow or unfollow of that tournament is then refused with the "操作太频繁,请稍后重试" toast until the app restarts. The tag is only meant to stop a second tap while a request is pending. It should be cleared as soon as the server answers, whatever code comes back. The view also has to build against the relocated follow tag cache, match socket listener and login check that the other score views now use.

Right now the unfollow path in `MatchCollectionView` checks `PendingRequests.getTags()` for "p_1_$wheelId" and refuses the tap if the tag is there. The tag is added before the request goes out. In `onSuccess`, it is removed only in the non-200 branch. The comment says it is also removed on failure, and I should confirm the error callback really does that. A 200 answer posts the `FollowEvent` and deletes the JPush tag with the same string, but the pending marker stays in the set. One tag string is doing two jobs: marking a request in flight and naming a push subscription. On the success path the in-flight job never ends.

I'll remove the tag at the top of `onSuccess`, before the code check, and drop the removal from the else branch. One removal covers both outcomes and matches what the basket and football views now do, where the tag is cleared whenever the answer comes. Clearing it only inside the 200 branch would leave two removals to keep in step for no gain. The JPush deletion is separate from this set, so it is unaffected. I'll reword the comment to say the tag lives until the answer comes.

The cache is now `FollowTagCache`, a single synchronized set shared by every view. I import it under the old name `PendingRequests` so the `getTags()` calls stay untouched. The same goes for `MatchSocketListener` as `BallListener`, and `checkLogin` from its new package. Because the set is shared, a stale tag here would probably also block other views that check the same tag. A test should unfollow with a 200 answer and assert the tag is gone so a second tap proceeds. It should also check the same for a non-200 answer and for a network failure.